Several helpers in the Utils class, and a couple of methods in BannerDownloader, store a computed value in a local variable only to return it on the next line. indexOfStart also wraps a comparison that is already boolean in a redundant ternary. These patterns add noise and trip static-analysis warnings. The aim is to tidy them so each method returns its expression directly. Behaviour must not change at all: every method should return exactly what it returns today, including null, Infinity and NaN cases.

Right now getPercent, getValueFromPercent, the text-baseline helper, the JPEG byte-array helper and scaleBitmap each compute a value into a local such as res, textY or imagebyte, then return it on the next line. indexOfStart returns `indexOf(data, pattern) == 0 ? true : false`, which is just the comparison itself. None of these locals is read twice or needed for debugging. In BannerDownloader, getBitmap declares `res = null`, returns early on null data, then assigns and returns, so the initial null is dead. The fallback empty ArrayList follows the same store-then-return pattern.

My plan is to inline each expression into its return statement and drop the ternary. I could also fold more, for example merging the null checks in the bitmap helpers into a ternary, but that makes the code harder to read and goes beyond a mechanical cleanup. So I keep the early returns, like `if (data == null) return null;` and `return src;` in scaleBitmap, exactly as they are.

The edge cases follow from this. Float arithmetic keeps the same operand order, so getPercent with a zero base still yields Infinity or NaN, as the comment says. The integer division in the text-Y formula is unchanged. BitmapFactory.decodeByteArray can still return null, and that null still flows straight out of getBitmap. Callers see nothing different. Other files are getting the same treatment, and I should make sure no stray unused imports or variables are left behind. Existing tests should still pass untouched. A quick test pinning getPercent(50, 200) at 25, getValueFromPercent(25, 200) at 50, and indexOfStart with and without a leading match would confirm nothing shifted.